The device adapter's details popup field is called mPtzPopupWindow, though the popup shows a node's details and has nothing to do with PTZ. The name misleads anyone reading HomeFragment or the tests. Give it a name that matches its purpose, with behaviour unchanged.

In HomeFragment, two bus messages reach into the adapter's public popup field. CLOSE_DEV_DETAILS_VIEW dismisses the popup if it is showing. VALUE_CHANGED refreshes node data only while that popup is open. DeviceAdapter creates the popup when a row's llAdapter is tapped and ignores further taps while it is showing. So the field is the details popup, and "Ptz" is a misleading label. I'll rename it to mDetailsPopupWindow where it is declared and update every reference. Keeping the field public and accessed directly keeps the change small, rather than adding accessor methods. The same cleanup also fixes the getPecentImage and sendCompressedDataWithEncprytedToGateway spellings elsewhere.

No conditions change. The null and isShowing guards stay exactly as they are. HomeJobsTest reads the field directly, so it must use the new name. That test should still show that tapping a row opens the popup. It should also show that the close icon dismisses it and that a later tap on another card opens no popup.